When listing the files in a remote SFTP folder, or listing its subfolders, the results also include entries from nested subfolders. A caller who asks for one folder's contents should get only the entries directly inside that folder. Entries from deeper levels should not be mixed in, because they pollute the file map and the folder list.

Both listing methods run `ds.scan(sftpClient)` from `SftpClientDirectoryScanner` and filter the returned `ScanDirEntry` items. The file listing keeps anything whose filename contains a dot and puts it into `files` keyed by filename. The folder listing keeps directories whose names have no dot. The scan probably recurses into subdirectories, since matches from nested levels come back. Nothing in these filters looks at depth, so a file in a nested subfolder lands in `files`. It can also overwrite a same-named top-level file there, because only the bare filename is used as the key.

I'll keep the scanner as it is and add a check that `getRelativePath()` contains no "/". That drops everything below the first level without my having to know the scanner's include patterns. I still need to confirm that relative paths always use "/" as the separator. A test should set up a folder with a nested subfolder holding a file and a sub-subfolder, then check that both methods return only the top-level entries.